The star-rating dialog in the default ringtone screen is hard to follow because of how its variables are named. The five star images are called view2 through view6 where they are looked up, but view1 through view5 inside the methods that fill them in, and the tapped view is also called view1. Anyone changing the rating behaviour has to count positions to work out which star is which, and it is easy to get an off-by-one wrong. Rename things so each star reads as its position. Nothing the user sees should change.

The dialog view is inflated from dialog_rate, and the five star ImageViews are looked up by star_iv1 through star_iv5. They are stored in locals named view2, view3, view4, view5 and view6. Each gets a click listener that calls the matching highlight method: star_iv1 calls highlightOneStar, star_iv5 calls highlightFiveStars. Each call passes the fragment, all five stars in order, and the lambda's clicked view, which is named view1. Each highlight method sets starCount, puts ic_star_yellow on the first N stars and ic_star on the rest, and makes the dialog's getButton(-1) clickable. Those methods name their star parameters view1 through view5.

The behaviour is right. The naming is the problem. The same star is view2 at the call site and view1 inside the method, and view1 at the call site is not a star at all but the tapped view. So reading any one line means mentally shifting the index. If someone later edits one of the highlight methods, or adds a half-star state, they will likely fill the wrong star.

My plan is a straight rename with no change to logic. In all five highlight methods the parameters become star1 through star5, and every setImageResource call moves with them. In the dialog builder the locals become star1 through star5, so that starN holds star_ivN. The lambda parameter becomes clicked.

I don't use view for the lambda parameter, even though the highlight methods already call their trailing View parameter view. The builder already has a local named view, which holds the inflated layout. Java does not allow a lambda parameter to shadow an enclosing local, so that would not compile. The trailing parameter of the highlight methods keeps its name view. I also considered merging the five methods into one that takes a count, since they differ only in starCount and how many stars turn yellow. I'm leaving that for another time: it changes structure, and this work should be a rename that can be checked by reading it.

The edge cases are about argument order and lambda capture. Every listener must still pass star1 through star5 in the same order the methods expect. The star that is tapped must still map to the method with the same number. The lambdas capture the locals, which are assigned once and so stay effectively final after the rename. Null handling does not change. The checkNotNullParameter and checkNotNull calls on ratingDialog stay as they are, and so does the javadoc saying ratingDialog is assigned before any star can be tapped. Because the highlight methods are private static, their callers should all be in this class. Parameter names are not part of a Java method's signature, so nothing outside the class is affected. The javadoc comments refer to the methods by name, and those names do not change.

A test should pin down the mapping that the old names hid. For each N from 1 to 5, tapping star_ivN should set starCount to N. The first N stars should show ic_star_yellow and the rest ic_star. The positive button should end up clickable. If the tests tap each star in turn and then tap a lower one after a higher one, they would catch any swapped argument brought in by the rename.